The playback timer's handler list is changed by callers adding or removing handlers while the timer thread walks it on every tick, with nothing coordinating the two. This can cause index errors or skipped and stale handlers. Registration and ticking need to run safely alongside each other.

Today `handlers` is a plain `ArrayList` that `addHandler` and `removeHandler` mutate from caller threads. The timer task's `run` loops over it by index, calling `obtainMessage(messageWhat)` and `sendToTarget()` on each entry. The field comment even says it is touched by both threads with no locking. If a remove lands between the `size()` check and `get(i)`, the loop can throw an index error or skip a handler. Without a memory barrier, the timer thread may also see a stale list.

The simplest fix is to lock on the list itself in all three places, and to correct the comment. I could switch to a `CopyOnWriteArrayList` instead. But a shared lock keeps the type unchanged and needs nothing new, and the critical sections stay short because `sendToTarget` only posts a message.

Any other access to `handlers` in the class still needs a look so it takes the same lock. A test should add and remove handlers from several threads while the timer runs, and check that nothing throws and every remaining handler gets messages.